The custom Glide request manager extends and overrides classes and methods with single-letter names (g_2, f_2, a(...), h(), i()) that do not match the Glide API the project builds against. Because of that it does not plug into Glide's request manager type. Callers therefore cannot count on getting the typed Cuddle request builders from asBitmap, asDrawable, loadString and loadUri. It should extend Glide's real request manager and override its named entry points. That way every manager Glide hands out yields Cuddle builders, and every options object it applies is a GlideRequestOptions.

Today CuddleRequestManager extends g_2 and is built from c_2, com.bumptech.glide.c.h and m. It overrides a(Uri), a(Class), a(String), h() and i(), and each one forwards to loadUri, as, loadString, asBitmap or asDrawable. Its as() constructs a CuddleRequestBuilder from inherited fields called a and b. The protected a(com.bumptech.glide.request.g) wraps any options that are not already GlideRequestOptions by calling GlideRequestOptions().a(toSet). The names are unclear, and they do not line up with Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. So the overrides do not bind to the methods Glide actually calls.

I want to extend RequestManager directly and override the real methods: load(Uri), load(String), as, asBitmap, asDrawable and setRequestOptions. I'll use covariant CuddleRequestBuilder return types, so the public API carries the typed builder. With as, asBitmap and asDrawable now being true overrides, the separate forwarding shims for a(Class), h() and i() have no purpose and go away. I keep load(Uri) and load(String) forwarding to loadUri and loadString, because those typed names are what callers use. In as() I'll read the inherited glide and context fields, which are probably accessible to subclasses; that needs a check against the library version.

Recursion needs care. load(String) calls loadString, and loadString must call super.load, never this.load, or it loops forever. The super path goes through the overridden asDrawable and then through as(). That is exactly what makes the result a CuddleRequestBuilder, so the casts in asBitmap, asDrawable, loadString and loadUri hold only because as() builds the builder itself. The same rule applies to asBitmap and asDrawable calling super.

For options, I override setRequestOptions with a RequestOptions parameter and mark it synchronized, which probably matches the superclass declaration. The instanceof GlideRequestOptions check stays, so options that are already wrapped pass through and repeated calls never nest wrappers. Everything else goes through GlideRequestOptions().apply(toSet).

This can't land alone. CuddleRequestBuilder has to extend RequestBuilder<TranscodeType> and override load, apply, listener and the option setters under their real names. GlideRequestOptions has to extend RequestOptions, and its single-letter forwards become unnecessary. Glide also needs a way to construct CuddleRequestManager at all. The app module has to be exposed as Glide's generated module, with a request manager factory that builds this class. Without that, Glide hands out plain RequestManagers and the typed accessors never run.

A test should check several things. First, a manager obtained through Glide is a CuddleRequestManager. Second, asBitmap, asDrawable, loadString and loadUri each return a CuddleRequestBuilder without a ClassCastException or a StackOverflowError. Third, load(String) and load(Uri) through the RequestManager type reach the same typed builder. Finally, setRequestOptions with plain RequestOptions ends up applying a GlideRequestOptions, and passing a GlideRequestOptions applies that same instance unwrapped.